The settings row still builds its layout through a project-local row helper (DecimalFieldFactory.create), a project-local alignment type, and the DateUtils and Arrangements constants. The other screens are moving to Compose's standard row measure policy. This row should use the same standard Row building blocks so the layout code is consistent everywhere and does not rely on ad hoc wrappers.

In SettingsContent, the row builds its horizontal layout in three steps. It takes a VerticalAlignment from DateUtils.centerVertically. It takes a start arrangement from Arrangements.start. It passes both, with composer flag 48, into DecimalFieldFactory.create, which returns a RowMeasurePolicy. The other screens that are changing alongside this one now use androidx's RowKt.rowMeasurePolicy, typed as MeasurePolicy, with Alignment.Vertical taken from zz0.k0 and, in all but the spaced SettingsScreen row, the arrangement from p85.a. This file should follow the same pattern.

I'll swap in Alignment.Vertical and MeasurePolicy and call RowKt.rowMeasurePolicy(p85.a, zz0.k0, composerImpl, 48). The flag value stays at 48, so the composer's change tracking is the same as before. I'll also add imports for Alignment, RowKt and MeasurePolicy. Nothing else in the block changes: the modifier, the key hash and the node setup stay as they are. I'm not writing a wrapper of my own, because the sibling screens already call the library directly. A test should render this row and check two things: the children start at the leading edge, and they are centered vertically.